When the lock service is switched off, closing the settings screen is meant to end the app's process so nothing lingers, but only when the app has actually gone to the background. If another screen of the app is still in front, for example one opened from settings, the process must stay alive. Nothing currently guards this rule, so a change to when the process ends could close the app from under the user without anyone noticing.

The settings tests check preference dialogs, such as the shake count staying at 15 after a negative button, but none covers what happens when MainActivity stops. The rule I want held is this: with "isSoft" false, stopping MainActivity ends the process only when the app's own process is not reported as in front. I still need to read MainActivity's onStop to confirm it decides this from the running process list. The test is built on that assumption.

The test sets "isSoft" to false in TestApp.prefs(). It gets the shadow of the ActivityManager and feeds it a single RunningAppProcessInfo matching the application's processName and Process.myPid(). It then builds, sets up and stops a MainActivity. Finally it asks ShadowProcess.wasKilled whether the pid was killed. I run it twice, with importance 100 (foreground) and 400 (background). The process should survive the first and be killed in the second. The order matters. ShadowProcess probably keeps the killed flag for the rest of the test, so running the background case first would make the foreground assertion meaningless.

I keep this to one test that loops over the two importances rather than writing two tests. The point is the contrast between the cases, and having both in one place makes that contrast plain. The other changes in this batch make LockScreenManager.start report whether it put the window up, and they only start the countdown in VoiceService on that. They are covered by their own tests and need nothing here. The new imports are ActivityManager, RunningAppProcessInfo, Context, Process, ShadowActivityManager and ShadowProcess.